The activities refer to their view-binding classes by names that do not match the screens they belong to. LockScreenActivity, for example, is typed against VideoCardBinding. That makes the code confusing to read and review. Each activity should refer to its binding by a name that matches the screen, while layouts and runtime behaviour stay exactly as they are.

Right now LockScreenActivity imports app.databinding.VideoCardBinding. It uses that type in three places: as BaseActivity's type parameter, in the VideoCardBinding::inflate reference passed to the base constructor, and as the return type and factory in getViewBinding(). The generated binding name is probably derived from the layout it inflates, so it says nothing about the lock screen. The same mismatch appears across MainActivity, ReportActivity, SubscriptionActivity, ViewAllActivity and both wallpaper preview activities.

I could rename the layout resources so the generated classes get fitting names. That would ripple into resource references I would still need to check. An import alias (`as ActivityLockScreenBinding`) fixes the name locally and changes nothing at runtime. Once it is aliased, the original name is no longer in scope in this file, so every use has to switch together, including the getViewBinding() override. I apply the same pattern to the other activities. A build is the main check. After that, the lock screen should still inflate the same layout, and binding.subtitleText should still be hidden by the handler 1000 ms after it is posted.